The notification screen tests seed data by placing an order, a table booking and a party order through the API. Today that seeding also asserts that each response body carries a status code of 200. The setup then depends on the exact response shape, so it can fail for reasons that have nothing to do with the screens under test. Seeding should simply issue these requests, and the tests should judge only the notification screens.

In the setup, the test builds an order line for menu item 1101 and a booking date one day ahead. It calls PlaceOrder, RequestForTableBooking and RequestForPartyOrder, each wrapped in assertEquals(200, ….execute().body()!!.statusCode). The `!!` throws if a body is null, and the equality check fails if the server answers with any other code. Both cases abort setup before any screen is checked. The test server's behaviour is probably being reworked alongside this; the feedback test now reads back what the server stored. So I don't want the seeding to depend on the response envelope.

I'll keep the three calls as they are, with the same models and arguments, and just execute() them without touching the body. I could assert on response.isSuccessful, but that keeps the coupling I'm trying to remove. If a request really fails to seed data, the later screen assertions will catch it, because the expected notifications won't appear. That failure is further from the cause, and I accept that. The @Test methods that follow stay as they are. I still need to check that they don't rely on anything the removed assertions implied, such as the order returning a particular id.